When the config editor screen builds its Hilt view-model factory from a ComponentActivity, it looks up the activity entry point under an opaque type, xT. Maintainers cannot tell which Hilt contract is involved. The lookup should use the recognisable Hilt activity-creator entry point type, so the screen's factory wiring is readable and checkable against Hilt's own code.

In ConfigEditorScreen, the factory branch checks that the context is a ContextWrapper. When the context is a ComponentActivity, it calls h11.G with the activity and xT.class, then casts the result to xT. Nothing in this code says what xT is. Judging by the error message and the later use of HiltViewModelFactory.CREATION_CALLBACK_KEY, it is probably Hilt's generated activity-creator entry point. I am replacing xT with HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, importing it from dagger.hilt.android.internal.lifecycle, and using it both as the cast type and as the class passed to h11.G.

A later line still casts entryPoint to hC and reads its field a as the SingletonComponent, and I leave that cast alone here. It only works if the object h11.G returns really is an hC. I still need to check that hC implements the named entry point, or that xT was only an alias for it, and that no other file still refers to xT. The LazyClassKeyMap line and the ContextWrapper error path stay as they are. A test should build this screen inside a Hilt activity and assert that the view model resolves without a ClassCastException.